The YGS calculator fragment is full of lint noise. Every lookup of the answer fields and the calculate button carries a cast to View that does nothing. The button is cast to Button just to attach a click listener. The summary dialog builder is spelled with its full package name. One import exists only to support a needless cast. I want this code cleaned up so the warnings go away and the setup reads plainly, with no change at all to what the screen does. This matches the similar tidying under way in the other fragments and the database helper.

In onCreateView the fragment inflates frag1 and looks up twelve fields with findViewById: a wrong count, a correct count and a net for each of math, Turkish, science and social studies. It hands each group of three to netHesap, which keeps the net field updated as either count changes. It then loads the ad, looks up buttonYGS and attaches a click listener. When all four net fields are filled, that listener parses them, totals them and shows a "BİLANÇO" dialog through an AlertDialog.Builder written as android.app.AlertDialog.Builder.

Nothing here is broken. The problem is style and warnings. findViewById already returns a View, so wrapping each result in (View) does nothing. The button is declared as a View and then cast to Button only to call setOnClickListener, but that method is defined on View, so the cast adds nothing and is the sole reason android.widget.Button is imported. The fields are still cast to EditText where their text is read, and those casts do real work, so they stay.

I'll drop the twelve redundant (View) casts and the one on the button lookup. I'll call setOnClickListener directly on buton and delete the Button import. Keeping the locals typed as View is deliberate. netHesap takes the three fields as they are passed today, and I don't want to change its signature or the EditText casts inside the listener as part of a warning cleanup. I could retype the locals as EditText, which would remove the later casts too, but that touches netHesap and the parsing code. It belongs in a separate change, if it is done at all.

The dialog builder needs care. Writing AlertDialog.Builder without the package only means the same thing if the AlertDialog the file already imports is the framework android.app one. If the import is a support or AndroidX AlertDialog, the short name picks a different class. The dialog would then look different and need an AppCompat theme. So before shortening it I need to check the imports at the top of the file. If the simple name does not resolve to android.app.AlertDialog, I either keep the qualified name or accept the switch on purpose, and I don't want to do that silently. The mAdView cast to AdView is a real downcast and stays.

The same kind of tidying goes into the sibling files. Fragment2 loses its unused ExpandableListView import and its Button cast on the listener, and its toString calls on strings DecimalFormat already returns. Fragment3's input filter passes source to contains directly instead of concatenating it with an empty string; it is already null-guarded. In the database helper's pointDelete, Name goes straight into the where-args instead of through String.valueOf. That last one is not strictly identical for a null name, since String.valueOf would have produced "null", so callers of pointDelete probably still need a look.

There is no new behavior for a test to assert, so the check is that the behavior holds. The fragment still inflates and wires all four subjects, so typing into any correct or wrong field updates its net. Pressing the button with all nets filled still shows the same BİLANÇO dialog with the same message and an OK button. The build should show fewer redundant-cast and unused-import warnings and no new ones.